The show-response path in VideoShowCallback builds its result stream on the app's own rx wrappers (EventObservable, SingleValueObservable, MappedSnapshotSource). We want that stream built on standard RxJava types so the code uses one reactive library throughout and the in-house wrappers can eventually go away. The behaviour seen by the caller must not change.

Right now, when the callback is still in ShowImageLoader.pendingCallbacks, the code wraps the response in a SingleValueObservable via EventObservable.just and maps it through ResultMapper with a MappedSnapshotSource. It then hands that to FileUtils.subscribe together with a MatchAnchorHandler and a NotifyRxHandler(1). The need is to move onto io.reactivex. Observable.just is the direct counterpart of the single-value source, and ObservableMap is the matching map operator. I construct ObservableMap directly, not through source.map(mapper), because that keeps the call shaped like the current MappedSnapshotSource construction. It does reach into RxJava's internal package, though, so I should keep an eye on that.

The else branch and the values passed along (spins from anchorInfo.length, the tag, the type 1) stay as they are. The main risk is outside this file. ResultMapper has to implement RxJava's Function, FileUtils.subscribe has to accept an io.reactivex Observable, and the two handlers have to fit its consumer types. All of those still need a look. A test should check that a pending callback still gets the mapped result through MatchAnchorHandler, and that a non-pending callback still gets the "manual_finish" log and three empty slots.